The list of purchased items is written to permanent preferences, so it outlives the session and can go stale. It should be kept only as temporary, session-scoped data, refreshed whenever the inventory is queried and extended when a new purchase finishes.

Today `PurchaseFinishedListener` reads the stored item list with `preferences.getValue(1)`. It decodes it through `StringCodec` and appends the new SKU after a comma, or uses the SKU alone when nothing is stored. It then writes the result back with `saveValue(..., 1)`. `PurchaseQueryListener` writes the same slot with `saveValue`: the joined item list when items are found, or `null` to clear it. That puts the list in permanent storage. I want both listeners to go through `getTemporaryValue`/`saveTemporaryValue` on slot 1 instead.

Both listeners have to switch together. If only the query side moved, the purchase side would read from a different store, miss the items found by the query, and write a partial list. The `null` case when decoding has to keep working, because a fresh session probably starts with an empty temporary slot. Anything else that reads slot 1 through `getValue` still needs a look, and should probably move too. Old permanent entries may need clearing.

A test should pin down three things. A finished purchase appends to the temporary list. A query replaces or clears that list. The permanent value is left untouched.